On the Share ETA screen, picking a family member from the phone contacts shows a dialog about her access. Today that dialog looks at the wrong direction of sharing. Once Ann shares her own location with the user, the app treats her as having access and says "Shared Using App", even though the user has given her no access to his location. The dialog should report what she can see of him. While he has given her nothing, it should say she is his Connection but has no access, and its Yes button should take him to her page, on the tab where he can give her access.

The existing test in ActShareETATest picks Ann twice. The first pick happens before she shares anything and expects text starting "Ann is your Connection but does not have access". After `annSharesHerLocation()` it picks her again and expects the title "Shared Using App". So the access status behind the dialog (visible "0" versus "2") moves when she shares her location with him. The status this screen needs is the access she has to the user's location, and nothing the user did has changed that. The code that builds the status probably reads the sharing record in the wrong direction, or merges both directions into one value. I still need to look at where the status is fetched and mapped to confirm which.

The fix belongs in that mapping. I don't want a special case in the dialog text. The status should come only from what the user grants Ann, so her sharing with him leaves it at "0". The dialog's positive action also needs to go somewhere useful. Yes should start ActTripDetail for Ann, opened on the tab where he gives access. The test expects a `tabIndex` extra of 3. I need to check that 3 really is that tab in ActTripDetail and that the page is given whatever identifies Ann. Other callers that read the same status may have the same mix-up and should be checked too.

There is an edge case to keep. A contact who has actually been given access should still get the "Shared Using App" path, and one who shares nothing in either direction should still get the no-access text. The case that currently goes wrong is the one-sided share, so that is the case the test should exercise.

I will rewrite `aFamilyMemberIsToldOfHerAccess` around that case and drop the `pickAnn` helper, since there is now a single pick. First Ann shares her location. Then the contacts provider is created, she is picked, and the test waits for the MaterialDialog. It asserts that the content still starts with "Ann is your Connection but does not have access". It then clicks `DialogAction.POSITIVE` and checks that the next started activity is ActTripDetail with `tabIndex` equal to 3. The test's doc comment should explain that status "0" refers to her access to his location and not to her sharing with him.